When OTP assist falls back to the bank's page, the outcome of that page never reaches the merchant. The page loads in the OTP screen's WebView, either by posting to the issuer URL or by rendering the ACS template. Its script reports success or failure to a "PayU" object, but nothing answers to that name. So the merchant's onPaymentSuccess or onPaymentFailure is never called and the screen never closes. The bank page's success or failure, with its payment id and raw response, should reach the merchant's callback, and the screen should then finish.

Today OtpAssistActivity shows the bank page in two ways. The issuerUrlLive observer calls bankPage.postUrl, and the acsTemplateLive observer calls loadDataWithBaseURL. PayUOtpAssistWebInterface already holds what TaskRunnable case 0 needs: the activity, paymentId, success and payuResponse. Case 0 reports to CheckoutConfigHolder.callback and then finishes. But no code fills those fields from a page, and the WebView never gets a JavaScript interface, so a bank page's result goes nowhere.

My plan is to make PayUOtpAssistWebInterface the page's "PayU" object itself. It gets two @JavascriptInterface methods, onPayuSuccess and onPayuFailure. Both store the result, start ActivityFinishTimer kind 1, and post WebInterfaceRunnable(this, 0) with runOnUiThread. That hands the result to the main thread, because these calls arrive on the page's JavaScript thread. A separate bridge class is the other option, but the existing class already owns the fields and the runnable already reads them, so a second object would only copy them. In the activity, a small local helper turns on JavaScript and adds the interface, with its activity set, just before each fallback load. Only those two observers use it. The acsFlowLive branch and the secure WebView, which gets polled, stay as they are.

Some edge cases to note. The helper runs on each load, so a second load adds the interface again under the same name, which probably just replaces the first. The timer's 100 s close is still there as a safety net if the dispatch never happens.

Robolectric's WebView runs no script, so the test has to take the registered "PayU" object from shadowOf(webView).getJavascriptInterface and call it as the page would. It should start one card that falls back and call onPayuSuccess. Then it should check that the activity is finishing and that the merchant got "ref1" with the raw JSON. A second card should call onPayuFailure, and the test should check the event order: initiate, fallback, success, then initiate, fallback, failure. The callback therefore needs a result field. The older WebResultTest case that filled the fields by hand becomes redundant, so I drop it and keep only its PhonePe timeout test.